The POEventBus subscriber methods use a different parameter name in each screen: poEventBus in PlayEndFragment, eventBus in LoginActivity and ShareDialog. That is inconsistent and makes the handlers harder to read side by side. They should share one clear name, and their behavior must not change.

In PlayEndFragment, onEventMainThread(POEventBus poEventBus) switches on the event's ID. Case 294 toasts a share success and reports POShareMode.QZ with endInfo.getLiveID(). Any ID not listed is ignored. LoginActivity and ShareDialog declare the same kind of subscriber but call the parameter eventBus. That name reads as if it were the bus itself, not a single event posted on it. I'm renaming the parameter to event in all three handlers. It is the shortest name that says what the object is.

This is a pure local rename. The method name, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the POEventBus parameter type stay the same. The subscriber registration and MAIN-thread delivery therefore don't change. I'll also rename every use inside each body: the getId() switches, and in LoginActivity the getData() call. There is nothing new to test. It is enough that the code compiles and the existing share-result toasts and WeChat-login log still fire for their IDs.